The SKU query delegate still uses the player fragment's old names for its shared view model and its current play index, so it no longer lines up with the reworked fragment. It should follow the fragment's current API so subscription queries go out with the right page's listener.

When the subscription ids are not empty, this delegate calls `fragment.getCommonViewModel().submitPlayData(subsIds, "inapp", …)`. It passes the `kbListener` of the listener stored in `skuListeners` at `PlayerFragment.PLAY_INDEX`. The fragment's members are being renamed together. `PlayerUiTask` now compares `delegate.index` with `PlayerFragment.currentPosition`. `EpisodeUnlockTask` uses `onStateChangeListener`, `job`, `vid` and `popupView`. So this call has to use `commonPlayModel` and `currentPosition` too, or it probably will not compile. I could keep a `getCommonViewModel` alias on the fragment instead, but that would leave two names for one thing.

The index used for the lookup has to be the same one `PlayerUiTask` checks. Otherwise the listener that gets the in-app result would not be the delegate that shows the pay options. If no listener sits at that slot, the nullable cast still gives a null `kbListener`, as before. When the ids are empty, the delegate still posts `PlayerUiTask` with code 2 if the fragment is added. A test should check two things. First, with non-empty ids, `submitPlayData` receives the listener stored at `currentPosition`. Second, with empty ids, the UI task runs.